The management servlet's local variable names no longer say what the values mean. When it adds a URL to the web monitor, the values passed as the retry count and the delay between retries sit in variables named as if they were a connection timeout and a timeout error. The URL id sits in one named like a package period. The escalation-email display keeps its per-level lists in variables with opaque names. This makes the code misleading to read and hard to check against the renamed Management.addUrl signature. I want the names to match what the values are, with no change in behaviour.

The add-URL branch of the servlet reads url, email and client from the request. It then declares connectionTimeout = 3, timeoutError = 30 and packagePeriod = 0 and hands them to management.addUrl in the maxRetry, retryDelay and id positions. The interface now names those parameters id, maxRetry and retryDelay, and ManagementImpl documents maxRetry as the number of tries before a failure and retryDelay as the wait between tries in seconds. So the servlet's names describe the wrong things. The values themselves are right, and ManagementApp passes the same 3 and 30 for maxRetry and retryDelay.

The fix is to rename these locals to id, maxRetry and retryDelay so the call reads one-to-one with the signature. I keep the literal values 3, 30 and 0 exactly as they are. I also keep the argument order, the empty ipAddr string and the trailing contentAction, keyword, urlUser and urlPwd arguments, since only clarity is at stake. Inlining the literals into the call would also work. Named locals match how ManagementApp does it, though, and they document the magic numbers.

The escalation-email block has the same problem. It sorts each Kobby entry by getType(): 0 goes to the first level, 1 to the second, 2 to the third, and anything else is unknown. The accumulators carry unclear names (klaplaps, kmoulmines, ksaouts, kbolls) that map to nothing in the output. I rename them firstLevel, secondLevel, thirdLevel and unknownLevel, matching the "First level", "Second level", "Third level" and "Unknown level" labels they feed. The branching and the HTML stay as they are. So does the check that prints the red "Unknown level" item only when that string is non-empty, and the escapeHtml calls on contact name and email.

Nothing outside these two methods depends on local names, so no other code needs changing here. A test should pin that adding a URL through the servlet still calls addUrl with id 0, maxRetry 3 and retryDelay 30. It should also check that the escalation listing still groups kobbies of types 0, 1 and 2 under the right labels and shows the unknown-level line only when some kobby has another type.